In the order submission screen, the click handler on the distribution mode selector stores its dialog in a local named `show`. That name reads like the `show()` method called on it, which makes `show.show()` confusing. The variable should get a descriptive name, with behaviour unchanged.

Today the listener on distribution_mode_tv builds an AlertDialog with a title from R.string.distribution_mode. It offers single-choice items from freightType, preselecting index 0 when deliveryMethod equals "1" and 1 otherwise. It then creates the dialog and calls show() only if it is not already showing. The dialog sits in a local called `show`, so the guard reads as `show.isShowing()` and `show.show()`. A reader can easily mistake that for a method call chain rather than a variable holding the dialog.

I'm renaming the local to `modeDialog`, which says what it holds. The variable is local to onClick, so only the declaration, the isShowing() check and the show() call need to change. Nothing else in the class can reference it. Runtime behaviour should be identical, so no new test is needed. At most, a test could confirm that tapping the mode view still opens the dialog with the expected preselected item.